Call sites of the shared dialog builder in DialogUtils use several names for the same steps. The setup step alone is init, initDialog, initDefaults or withDefaults. The text and button setters and the finishing call also vary. I want one consistent vocabulary everywhere, so dialog code reads the same across screens and new callers aren't guessing.

In SetLabelActivity's onBackPressed, the unsaved-changes prompt chains init, setMessage, setPositiveButton, setNegativeButton and create on DialogUtils.DialogBuilder. Other screens reach the same builder through different names. PayFlowController uses withDefaults, GroupMemberListActivity uses initDialog and setContent, and VolunteerExperienceActivity uses initDefaults and enableCancel. I'm standardizing on setup, setDesc, setPositiveAction, setNegativeAction and build. Here that means a straight rename with no behavior change. The title, the "保存本次编辑？" text, onSaveClickListener, and the give-up handler that calls SetLabelActivity.super.onBackPressed() all stay as they are. The handler still deliberately skips this class's own check.

Every call site has to move together, because any caller left on an old name stops compiling once the builder exposes only the new ones. JobDetailFragment goes through DialogUtils.Builder rather than DialogBuilder, so I still need to check that this is the same type. Nothing needs new tests. A build that compiles, plus a quick check that the dialog still shows and both buttons act, is enough.